When a user taps register on the main screen, the app sends the registration request right there in the click handler, so the screen stalls while the server is contacted. It may freeze or fail outright on devices that forbid network work on the main thread. Registration should send the request without blocking the UI. Only once the request has gone out should the user be saved locally and taken on to the friend list.

Right now the register click handler in MainActivity checks connectivity, builds the register URL from the upper-cased username, password, GCM registration id and m_deviceId, and calls Xmlparse.getXmlFromUrl on the UI thread. It then calls mydb.updateDatainRegister, starts ListClass and finishes. That network call on the main thread is the problem. It blocks the UI, and on newer Android it is probably rejected outright.

I'll move just the fetch into an AsyncTask's doInBackground. The database update, the startActivity and the finish go into onPostExecute, so they run back on the main thread, and only after the request returns. This is the same pattern the adapters' addwebservice methods are getting, so the codebase stays consistent. A bare Thread would need a Handler or runOnUiThread to get back for the navigation. The locals the task captures (username, password, URL) must become final. onPostExecute ignores the returned xml, as the old code ignored the result. A null result from a failed request still leads to registration, which is the same as today.

The activity may also finish or rotate while the task runs, and onPostExecute would still call startActivity. That needs a look. To test this, register with network access and check that the UI stays responsive, that the DB row is written, and that ListClass opens only after the request finishes.